The search results screen is hard to maintain and misbehaves when paging through people. It calls unclear short-named helpers for fragment arguments, the context, the scroll listener and adapter refreshes, so nobody can tell what it does. It still declares a listener role for episode selection that has no business on a search screen. On the People tab, scrolling to load more appears to skip a page, so some results never show up. I want the search fragment to read clearly, match the other fragments that are being tidied the same way, and show every page of people in order.

Right now SearchResultsFragment reads its tab position and search text through D(), builds its grid and loaders from z(), hands F() to the person adapter and the detail activities, registers its EndlessScrollListener through binding.recyclerView.n(...), and refreshes adapters with l(). I cannot tell what those short names mean from this file. The fragment also implements EpisodeSelectListener next to SearchResultsListener and KnownForAdapter.KnownForListener. Nothing on a search screen selects episodes, so it is probably left over from copy and paste.

I will swap each unclear call for the standard framework call it stands for. Arguments come from getArguments(). The grid manager and the MediaListLoader constructors take getActivity(). PersonListAdapter and the MovieDetailActivity and SeriesDetailActivity start calls take getContext(). The scroll listener goes through addOnScrollListener, and both adapter refreshes call notifyDataSetChanged(). This is the same tidy-up going through CategoryListFragment and MovieListFragment, and keeping it consistent matters more than optimising any single screen. I am keeping notifyDataSetChanged() in the append paths and not moving to ranged inserts here. The new MovieFeedActivity appears to track a start index, but changing how this fragment notifies its adapter is a separate change. I also thought about requireContext(), which CategoryListFragment uses for resource lookups. Here getContext() and getActivity() match what the neighbouring fragments do for loaders and navigation. For the view I return binding.getRootView(), the accessor the project's own binding classes expose, which MovieFeedActivity also uses.

The EpisodeSelectListener interface comes off the class declaration along with its import. Before I drop it, I still need to check that nothing casts this fragment to that interface, and that no override in the file exists only to satisfy it. If an override remains, it either goes or loses its @Override so the build stays clean.

The real behaviour fix is in onLoadMore. The movie and tv branches ask for nextPage, but the person branch asks for nextPage + 1. The first page of every tab is already loaded when the view is created. MovieListFragment's comment says the listener's page is shifted by one, so nextPage is probably already the next page to fetch. If so, the extra +1 on the person branch skips a page each time. I will make the person branch request nextPage like the others. I should confirm how nextPage is computed from page before relying on that, since the fix depends on it.

Edge cases: getArguments() returns null if the fragment is ever created without a bundle. The old code had the same exposure, so I am not adding a guard, but callers should always pass position and searchtxt. getContext() and getActivity() can be null if a click or a load callback arrives after the fragment detaches. That was also true before, so the risk does not change here. The append path still relies on people.size() > 0 to choose between adding to the list and building the adapter for the first time. That stays as it is.

A test should check the paging order on the People tab. After the initial load of page 1, the first onLoadMore should ask MediaListLoader.searchPeople for the same page number that the movie and tv tabs request on their first onLoadMore, and later calls should go up one page at a time. It should also check that opening a result from the movie tab starts MovieDetailActivity and from the tv tab starts SeriesDetailActivity, and that appended results appear in the adapter.